The user picker interactor still builds its selection items on the old user wrapper from the previous database-wrapper package. Other callers are moving to the new user wrapper type. The picker should follow them so that selection items get the same user type as the rest of the app.

Right now UserPickerInteractor walks the search results, casts each item to an EntityObject and wraps it in a UserWrapper from biz.i20.data.database.wrap.user. It passes that to UserSelectionItemVm together with whether the entity's id is in getSelectedIds() and the isMutable flag. The same migration is happening elsewhere. NameFilter, UserProfileComponent, UserContactsListItem and EntityEventsSectionComponent are switching to User from biz.i20.data.database.object.wrap.user, and it is built the same way from an EntityObject. If the picker keeps the old type, it is left behind.

The smallest fix is to swap the import and the constructor call. The selected-id check and the isMutable flag stay as they are. I still need to look at UserSelectionItemVm, because its constructor probably has to accept User now. I also need to check that nothing in the item VM calls getFullName2, since NameFilter moves to getFullName. A test should confirm that selection items are still flagged selected exactly when their id is in the selected set.